Two things are wrong in the database helper. First, the lookup that finds the id of a just-saved installation almost never finds a match, so the current installation's id is never set. The lookup compares the name, latitude and longitude strings by reference instead of by content. Second, the query methods open cursors and never close them. Over a session this leaks database resources and can bring warnings or failures. The installation lookup should match rows whose text fields hold equal values, and every query method should release its cursor once it has read the results.

The installation lookup walks every row returned by its query and fills an aux object from the columns. It then checks aux.name, aux.latitude and aux.longitude against the name, lat and longi arguments using ==. In Java that compares object identity. Strings read from a Cursor are new objects, so the check is almost always false, and AppDelegate.actIntall.id is never assigned. The int fields (idContact, type, mantLevel) compare correctly with ==, so only the three string comparisons need to change.

For those three, I'll use TextUtils.equals instead of aux.name.equals(name). It is null-safe on both sides and treats two nulls as equal. That matters because latitude or longitude may be empty or null in the table, and a plain .equals on a null column value would throw. I'll add the android.text.TextUtils import. One oddity I'll leave alone: latitude is read from DB_INST_COL6, and I haven't checked whether the column mapping matches the insert order. That needs a separate look.

Every method that runs rawQuery or a similar query leaves its Cursor open, so each one should call res.close() after the moveToFirst/moveToNext loop. Closing it after the if block covers the empty-result case too. The recommendation method reuses the res variable for a second query. There I have to close the first cursor before reassigning, or it is orphaned, and then close the second before returning. I'm not wrapping these in try/finally for now. That would be sturdier if a getString throws, but simple closes match the existing style. Other query methods in this class, and possibly in other classes, probably need the same treatment.

A test should insert an installation and then run the lookup with freshly built strings of the same value. It should check that AppDelegate.actIntall.id equals the inserted row's id. It should also cover null latitude/longitude on both sides. For the leak, repeatedly calling the list methods should not raise cursor-finalization warnings under StrictMode.